Every method on defConstraint currently throws UnsupportedOperationException. It has no constructor that takes data, so a table constraint declared in CREATE or ALTER TABLE cannot be carried anywhere. Code that asks a table definition for its constraints, or needs a constraint's name, type, columns, index page size, or whether an index backs it, fails at once. I want defConstraint to be a real value object that holds those properties and answers those questions. Table creation and alteration depend on it to build and check the indexes behind UNIQUE and PRIMARY KEY constraints.

Right now defConstraint only has a shape. There are five accessors: getConstraintColumnNames, getConstraintName, getConstraintType, getIndexPageSize and isIndexConstraint. Each is declared to throw dbexcpException, and each throws UnsupportedOperationException. There is no state and only the implicit constructor. defTable, defColumn and commandDDLJDBC are all being filled in around it. defTable now holds constraints for a table being created or altered, so the stub is where that work breaks.

I'll make it a plain immutable holder. It gets one constructor that takes the parseToken name, an int type, a collxnVector of column names (Strings) and an int index page size, where 0 means the default. The getters return those fields. getConstraintColumnNames returns the vector's elements() enumerator, which matches the collxnIEnumerator return type already in the signature. isIndexConstraint is true only for type 1 (UNIQUE) and type 2 (PRIMARY KEY). Every other value counts as a constraint with no index. I'll write that encoding in the class comment, since the codes are bare ints. None of these methods can fail, so I'm dropping the throws dbexcpException clauses and the dbexcp import. Callers that catch dbexcpException only around these calls might then get "exception never thrown" compile errors, so that needs a check. I'm not copying or validating the vector. The parser that builds these objects owns it, and null is left to the caller.

Tests should pin these points. isIndexConstraint is true for 1 and 2 and false for other values such as 0 or 3. getConstraintColumnNames returns the names in the order they were given, and a second call starts again from the beginning. The page size and name come back exactly as passed in. Whoever builds constraints during parsing, and defTable's getConstraintsDef, will still need to be connected to this constructor.